Buttons that get their debounced click handler before they are attached to a window end up with no click listener at all, so tapping them does nothing. The debounced listener should work whether it is set before or after the button joins its view tree.

Right now `Button.setDebounceListener` calls `ViewTreeLifecycleOwner.get(this)` immediately. It does this even when the button is freshly inflated or bound in a custom view before attachment. At that point there is no owner on the tree, so the safe-call chain quietly skips `setOnClickListener`, and the button stays dead. The comment even admits this. Binding code like `HomeNewUserCard.bindNewUserProducts`, which is now public, probably runs before attachment, so it hits this case.

The fix is to defer the lookup with `doOnAttach`. That runs the block at once if the button is already attached, or on first attach otherwise. I keep the existing `debounce` using `lifecycleScope` rather than falling back to some global scope, because the debounce job should be tied to the owner's lifecycle. Even when attached, there may still be no owner, and then no listener is set, as before. `doOnAttach` fires only once, so a later detach and reattach does not set a second listener. Calling the method twice before attach queues two blocks, and the later one wins.

A test should set the listener on a detached button, attach it under a lifecycle owner, perform a click, and confirm the callback fires once. It should also check that quick repeated clicks are debounced.